Several generated view-binding classes (the red packet result, medal wall, family member list, gift wall rank and other screens) look up their views through id holders that don't match the app's resource class, and the refresh layout id goes through a different package's resource class. These bindings need to resolve every view id through the app's own ids so they build and find their views again.

Each binding's bind method runs a chain of ViewBindings.findChildViewById calls inside the missingId block. The id is stored first, so a null result breaks out and the error can name that resource. Today the ids come from R.ViewIds.* and, for the refresh layout, from com.biz.ludo.R.ViewIds or, in ActivityMedalWallBinding, com.biz.ludo.R.Id. Those nested names are probably not what the generated resource class provides, since Android puts view ids under the lowercase id class. The ludo names also differ from file to file. So the likely cause is that the references themselves are wrong, not the lookup logic. I'll point each lookup at R.id. For id_refresh_layout I'll use com.toki.android.R.id, since the comments say the other ids already come from com.toki.android.R. That is more consistent than keeping one cross-package reference.

The lookup order and the break-on-null flow stay as they are. The comments about com.biz.ludo.R would then be wrong and should be corrected. The same rename probably applies to other binding classes, so I'll search for any remaining ViewIds or Id references. A test should inflate each layout and call bind, then check that every field is non-null. It should also check that a layout missing a view still yields an error naming that view's resource.